The runtime permission request that GooglePaySDK makes during setup goes through ManiUtils.checkRequestPermissions, whose name does not say what it does. The request should go through a clearly named permission helper, so the purpose is obvious and permission handling lives in one place.

Right now the private requestPermissions method in GooglePaySDK reads Build.VERSION.SDK_INT. When it is 23 or higher, it passes the activity, the static requestPermissions array and the SDK version to ManiUtils.checkRequestPermissions. The gate at 23 and the arguments stay exactly the same. Only the callee changes, to PermissionHelper.requestPermissions, which lives in the com.evlato.sdk.utils package. That helper has to exist with a matching signature (Activity, the permissions array's type, int), and I still need to check that in the other files. I also need to confirm it behaves the same as the old method, so the request flow on API 23+ does not shift.

I'm swapping the import rather than adding a wrapper that forwards to ManiUtils, because a wrapper would keep the unclear name alive. I still need to look at whether anything else calls ManiUtils, and only remove it if nothing does. A test should pin down two things: below API 23 no request is made, and on 23+ the helper receives the same permission array.